Function codes such as 640007 and 620002 are written as bare numbers in many parsers and handlers. A reader can't tell what a code means, and a mistyped digit is easy to miss. The codes should be referred to by readable names, and behaviour should stay exactly the same.

In QueryPledgeSecurity, both build and regexMatchLine call setFunctionCode(640007) directly. TranHandler, CSVParser, SingleAdvice and InstructionQuery do the same with their own numbers, and only comments and nearby names such as hasBatchEntrust say what each code means. I want one shared class of named constants under the define package. Each call site then uses, say, TranCode.PLEDGE_SECURITY_QUERY in place of the digits. An enum would need conversions wherever MEvent compares or stores an int function code, so I'm using plain int constants. They keep the == comparisons and setFunctionCode calls unchanged.

The values must match the old literals exactly. If a constant is off by one digit, routing in TranHandler and packing in CSVParser would quietly break. A few literals like 620001 can stay raw for now. Each file that uses the constants needs the import.

A test should check that every constant equals its former number, for example PLEDGE_SECURITY_QUERY equals 640007. It should also check that build still produces an event with that code.